The app can crash after a successful registration or login if the user leaves or backgrounds it while the request is still finishing. Closing the dialog then throws an IllegalStateException because the activity's state is already saved. The dialog should close quietly without crashing.

In RegisterDialogFragment, the success paths call listener?.onRegistered(1) and then dismiss(). One path is the branch that hides binding.progress. The other follows a successful user-information response that stores userEmail and pwNull. Both run from asynchronous callbacks, so they can arrive after the host has gone through onSaveInstanceState. A plain dismiss() commits a fragment transaction, and once state is saved that commit throws IllegalStateException. The fix is to switch those calls to dismissAllowingStateLoss(). All the dialog needs is to disappear, and a restored dialog that reappears can probably be tolerated.

The alternative is to check isStateSaved or lifecycle state before dismissing. That would leave the dialog showing with nothing left to close it, so I won't do that. LoginDialogFragment has the same pattern on its login-success paths, including the callback from the nested register dialog, so it needs the same change. A test should deliver the success callback after onSaveInstanceState and assert there is no crash, the listener fires, and the dialog is gone.